Several local variable names in the image wall adapter's binding code say nothing about what they hold. Two layout parameter objects are called rl and rl2, which makes it hard to tell which sizes the divider and which sizes the image. This is part of a wider naming cleanup across the app's adapters and activities. The names should be descriptive, and behaviour should stay exactly the same.

When ImageWallAdapter binds an image item, it builds two RelativeLayout.LayoutParams objects. The first, rl, is imageWidth wide and 0.4 of imageHeight tall. It gets ALIGN_PARENT_BOTTOM and is applied to imageViewHolder.divider. The second, rl2, is imageWidth by imageHeight and is applied to imageViewHolder.image, just before the image URI is set. Nothing about the logic is wrong; the names just hide which view each object belongs to. I'm renaming them to dividerParams and imageParams, which matches the pattern of naming layout params after their target view.

Both are method-local, so the rename doesn't reach outside this block. The constructor arguments, the rule and the setLayoutParams calls stay as they are. Every use has to be updated together, or the build fails. The same sweep is cleaning up unclear names in sibling files, such as TagAdapter's capitalised local, HomeImageAdapter's click handler and WallAdapter's category field, but this file only needs these two variables. No new test is needed. A build and a quick look at the image wall layout should confirm that the divider still sits at the bottom and the image keeps its size.